The settings lambda for the reader's bubble and toggle options declares every row, column and slider modifier as a `Combinable`. The other Compose UI code in the app is moving to the real `androidx.compose.ui.Modifier` type for these locals. Leaving this file on the odd alias makes it inconsistent with its neighbours and harder to read. It may also stop it compiling against the layout helpers and the modifier materializer. Please make this file's modifier locals use `Modifier` throughout, with no change to layout, padding, weights or composition behaviour.

Right now `BubbleSettingsLambda` builds each settings row the same way. It starts from `NoOpModifier.INSTANCE`. It fills the width through `androidx.compose.foundation.layout.d.f(..., 1.0f)` and pads through `androidx.compose.foundation.layout.a.l(...)`. The padding is 16 and 6 for the tight slider row and 16 and 10 for the others. It then passes the result to `ModifierMaterializer.materialize(composer, ...)` before `ComposeSetter.set` applies it to the reusable node. Every one of these intermediate values is typed `Combinable`. That covers row modifiers, materialized modifiers, the weighted slider modifier, the weighted column modifiers and `columnWeight` from `weightModifierFactory.weight`. The name does not tell a reader what the value is. The files changing alongside this one, such as `BookDetailLambda`, `ChapterDownloadItem` and `DownloadListItemLambda`, are switching the same kind of locals to `Modifier`. This file should match.

The cause is only the declared type of locals. The builder calls, `LayoutWeightElement` and the materialize calls all produce modifier values. So the fix is to import `androidx.compose.ui.Modifier` and retype each of these locals. I will not touch the expressions on their right-hand sides. I could keep `Combinable` and add a comment, or introduce some local alias. But the sibling files settle on `Modifier`, and one real type across the UI code is what makes the modifier chains readable.

Every branch needs this. The tight slider row has its weighted `sliderModifier`. The branch with the nested column uses `columnModifier`, materialized from `layoutWeightElement`. The long toggle branch covers the screen-on, animation, page-number, thumbnail, volume-key and double-tap rows. The conditional narrow-zoom row, entered only when `effectiveReaderSettings.direction` equals "vertical", has its inner `columnWeight` and `columnModifier`. If I miss one local, the type mismatch is probably caught at compile time. It should not slip through quietly, but I still want to search for every remaining `Combinable` in the file. The import goes at the top with the other androidx imports.

A few things must stay exactly as they are. The order of `startReusableNode`, `createNode` versus `useNode`, and `endNode` must not move. Neither may the `startReplaceGroup` keys, such as 1104417235, nor the order of remembered slots. The comments about matching `startReusableNode` with the end calls remain true because no control flow changes. I also have to check that the helper signatures actually return or accept `Modifier`. These are `a.l`, `a.m`, `d.f`, `weightModifierFactory.weight`, `ModifierMaterializer.materialize` and the setter that `ComposeSetter.set` calls through `setModifier`. If any of them is still declared in terms of `Combinable`, it needs the same retyping, or a check that `Combinable` is a subtype, before this file compiles.

Beyond that, other files not yet touched probably still use `Combinable` locals. They should be swept the same way so the codebase does not stay split. Whether `Combinable` can be deleted afterwards depends on those remaining users, so I leave it alone for now.

Behaviour does not change, so testing is about holding things steady. The build must compile with no `Combinable` left in this file. A Compose UI test, or a screenshot check of the settings sheet, should confirm a few things. The slider row keeps its 16 and 6 padding and the toggle rows keep 16 and 10. The slider still takes the leftover width beside the icon and the 40-wide percent label. The narrow-zoom row appears only in vertical direction. Toggling each switch still updates its state.